The early period notice (CYCLE_REMINDER_BEFORE) fires and shows its notification, but afterwards no next alarm is armed. As a result, the period-day reminder or the next early notice never comes unless something else reschedules. After it fires, it should arm the next reminder time.

Today the CYCLE_REMINDER_BEFORE branch of doReminderWork builds the LD196 message from Settings.getMenstruationReminderDays and calls sendNotification, and then it stops. The class comment says a reminder that records its firing arms its next time through Settings.resetReminders. This branch never calls that, so after the early notice goes off, no further alarm is set. I call Settings.resetReminders(getBaseContext()) right after sendNotification, inside the same try, so a failure is still logged by the existing catch. I also update the class comment to name the early notice. I rely on resetReminders to choose the next time rather than computing it here, so the scheduling logic stays in one place.

The tests should cover two edge cases. First, if the intent is delivered before its due time, with the clock standing still, resetReminders should arm the same early time again for CYCLE_REMINDER_BEFORE. Second, if the early time has passed, for example when the period length is shortened to 12 so the period is due soon, it should arm CYCLE_REMINDER on the period day itself. I probably still need to check that resetReminders handles both of these cases.